The network fields on ConfigurationObject are named sSID and sSIDPassword. That casing is awkward, fits poorly with Kotlin naming, and differs from how nearby code and comments write "ssid". Rename them to ssid and ssidPassword so the configuration reads consistently everywhere it is used.

ConfigurationObject is a data class. Its network credentials are constructor properties named sSID and sSIDPassword. Its toString already prints the labels "ssid" and "ssid_password", and comments in ConnectorViewModel already mention config.ssid. So the property names are the odd ones out. Because these are data class properties, renaming them also renames the copy parameters, while the generated component functions keep their positional names. The main risk is any caller that uses named arguments. Those need a look.

I'm renaming the properties themselves rather than adding aliases. That keeps one name per value and lets the compiler find every reference. The affected callers are ConnectorViewModel (checkToConnect, handleIsConnected, connectTo, and the onConnected and onUnableToConnect callbacks), DownloadRollViewModel, DownloadRollFragment, WifiListFragment, ConnectorFragment and ScannerFragment. In each of these only the property access changes. The ScannerFragment log text "sSID =" can stay as it is. A test should check that toString still masks both passwords and still shows the ssid value, and that the constructor binds the new names positionally.